When a device is unbound on the settings screen, the server update sends the MAC and firmware versions of whatever device the global controller currently holds. It should send those of the device just unbound, so the server's record stays correct.

In the success branch of the unbind flow, the code updates the local `device` through `DeviceDatabaseHelper` and sets the label to "Unbind". It then calls `deviceClient.updateDevice` with the MAC, MainVersion and SubVersion read from `Control6400.controller.device`. That global is whatever device the controller last held. It probably isn't always the device being unbound, and it may be null if no controller session is active. When the two differ, the server gets the zone name and location from `jasonaa` attached to the wrong device's MAC and versions.

The fix is to read MAC, MainVersion and SubVersion from the local `device` that was just written to the database. The other arguments stay as they are. A test should unbind a device while the controller points at a different device, or at none, and check that `updateDevice` receives the unbound device's MAC and versions.